The battery-scoring helper in the battery health view model is hard to read. Its parameters and one local have single-letter names, so the doc comment has to explain which letter is the health percentage, the cycle count and the deep sleep percentage. Its method name also carries an odd accessor-style prefix. I want the method and its values to have descriptive names, so the scoring logic reads on its own, with no change to how the battery is scored.

Today `access$buildPrediction` takes `i`, `i2` and `d`, and its doc comment exists only to map those letters to meanings. Inside, it works out elapsed days from the relevant capacity point. If there is no such point, it falls back to `currentTimeMillis - 2592000000L`. It then computes a cycles-per-day rate into `d2`, treating anything under one day as one day. It replaces a health value of zero or below with 100, divides `d` by 100 to get a fraction, and passes everything into `HealthMetrics` for `AppSupport.computeBatteryScore`. The logic is fine. The names are what make it hard to follow, and the inline comments have to keep restating what each letter means.

I am renaming rather than just improving the comments, because descriptive names make the comments mostly unnecessary. The parameters become `healthPercent`, `cycles` and `deepSleepPercent`, the rate becomes `cyclesPerDay`, and the method drops its `access$` prefix to become `buildPrediction`. The doc comment then describes what the method does instead of decoding letters. Because the method is public static, every caller of the old name has to be updated, and I still need to find them across the project. In the same pass I am tidying `CapacityTrendUpdater`. Its `$designedCapacity` field and the locals in its sample loop get meaningful names too, so the capacity and cycle figures read the same way end to end.

Behaviour must not change at all. The sub-one-day clamp, the `<= 0` health fallback, the division by 100 and the argument order into `HealthMetrics` all stay the same. A test should pin the existing outputs:
- 60 cycles over 30 days gives a rate of 2.0.
- A health value of -1 or 0 is scored as 100.
- A deep sleep value of 75 reaches the metrics as 0.75.
- Elapsed time under a day does not inflate the rate.